Incremental extraction (running a scheme with diff set to "Y") needs a regression test. After a full extract, a diff run should re-store only the resources whose content changed. Unchanged files should keep the execution number of the run that last stored them. Without a test, a regression that rewrites every file on each diff run would go unnoticed. That would blur which run actually produced each resource.

The existing tests run a full extract through schemeExecute and check the progress result and stored values such as the cloud name. None of them covers what a diff run does to resources that did not change. I want the test to describe the contract from the outside. It should run a full extract for scheme 55, then change only the demo_cloud record in devportal_bizcloud through DataStore.loadJson, then run the same scheme again with setDiff("Y"). After that it reads the second run's executeno from tlmgt_execute_record and compares it with the executeno on each tlmgt_original_resource row, keyed by filecode. I check stored rows rather than hooking into the version comparison, so the test stays valid however the skip is implemented.

The assertions are that the diff run succeeds, that demo_cloud carries the new execution number, and that demo_order does not. The positive check on demo_cloud matters as much as the negative one, because a diff run that stores nothing would also pass the demo_order check. Collecting the rows with Collectors.toMap also fails on a duplicate filecode. So the test further requires one stored row per file, not an extra row appended on each run. I only need the assertNotEquals import. Map and Collectors are probably already imported, but I should check.